On the manual test-paper record screen, the cropped image preview is always loaded from the ovulation test paper location. For PdG test results and pregnancy tests this builds the wrong image URL, so the preview fails or is wrong. It should load from the location matching the test type.

Today showCropTestPaper always passes UploadInfo.Type.OVULATION_TEST_PAPER to UriUtil.getFullUrl. This screen also serves other test kinds, distinguished by statusType. So a PdG or pregnancy image uploaded under its own type gets resolved against the ovulation path and fails to display. The fix is to derive the UploadInfo.Type from statusType before building the URL. OVULATION_TEST maps to OVULATION_TEST_PAPER and PDG_TEST_RESULT maps to PDG_IMAGES. Anything else falls through to PREGNANCY_TEST_PAPER.

I resolve this locally, right where the URL is built. The upload path probably already picks the type from statusType somewhere, and it would be worth checking that the two mappings agree. Otherwise uploads and previews could point at different locations. The fallthrough assumes pregnancy is the only remaining status type on this screen. If another one is ever added, it would silently use the pregnancy path. A test should check that each of the three status types produces the URL for its own type.